Robolectric tests that load images through Glide still hang or behave oddly after an earlier test has left loads running. Resetting the Glide singleton between tests is not enough, because application-wide state from the earlier test survives. Each test should begin with Glide fully fresh, so that tests stay independent.

Today freshGlide only nulls the static glide field on Glide through reflection. The request manager for the application context probably lives on separately in RequestManagerRetriever as applicationManager. It holds on to requests, and probably the old Glide instance, from the earlier test. Their answers were posted to a main looper that Robolectric has since reset, so a later test can still wait on them. To match, I also null applicationManager on the RequestManagerRetriever.get() instance, using the same reflection and the same AssertionError wrapping of ReflectiveOperationException. Then the next request builds a new manager against the new Glide. I should check that RequestManagerRetriever.get() returns the shared singleton and that the field name matches the Glide version in use.

A separate viewer test also changes. It pauses ShadowChoreographer so that starting the viewer does not move the clock on. It also idles one more 100 ms step so the wait dialog gets laid out and the ad's answer arrives. The tests should show that image-loading tests pass no matter which order they run in.